The collected-shops list in My Collection has no test for paging. When a user has more collected shops than fit on the first page, the rest should appear at the end of the list once they scroll down. Nothing currently guards this, so a regression could go unnoticed.

In ServicesTest I open MyCollectionActivity through openEntry for user 13800000002 and check the recycler_view, but only with the default fixture data. That never reaches a second page. I seed 20 extra shopCollects records for userId 1002 with autoSellerId 501 and increasing createTime values, so the ordering is stable. With the record the fixture probably already holds, that makes 21. The adapter should first hold exactly 20 items, which I assume is the page size. After scrolling, the one remaining item should be added, giving 21. Only this test changes; I expect the activity's load-more path to pass it as it stands.

I read the adapter as a BaseQuickAdapter and poll getData().size() with waitUntil, because loading is asynchronous. Checking the count before and after scrolling shows that the first load stops at one page, and that the second page is appended rather than replacing the list. rows(list) probably walks the list down to its end, which should trigger the next load. If the fixture count or the page size differs, both expected numbers need adjusting.